While a ride is being recorded, tapping "load" on a stored ride in the home list does nothing, so riders cannot look back at an earlier ride mid-recording. Loading a stored ride for analysis should work during a recording. Deleting should still be refused while recording.

Today `onLoadClick` in `HomeFragment` returns early when `isRecording()` is true, before it builds the `MaterialAlertDialogBuilder` warning dialog with the analyze button. So the tap is silently swallowed. The class comment says loading and deleting are both refused during a recording. Loading only opens a stored ride for analysis, so there seems to be no reason to block it. Deleting is different, because the guard there protects stored data, and it stays. The fix is to drop the early return in `onLoadClick` and update the class comment so it names only deleting. Whatever the host activity does with a load request while a recording runs probably needs a look, to be sure the running ride is not disturbed.

A Robolectric test should store a ride and start a recording. It should then tap load on that row, confirm the warning dialog appears, press the analyze button, and check that the ride's values show on the data page. It should also check that tapping delete on that row during the recording still leaves the session, lap and record counts unchanged.